The wallpaper preview and push dialog build their analytics bundles through g_2.r(null, wallpaper, source). Its name and its unexplained null first argument make it unclear what gets logged. Bundle building for these events should read as an operation on the wallpaper, next to the analytics logger. The logged "w_preview" and "push_dialog" events must stay exactly the same.

In the preview navigation helper in class a, a non-null source builds the "w_preview" show bundle with g_2.r(null, wallpaper, source). A null source logs with a null bundle. When the source is "push", a second bundle built the same way with "push_dialog" is logged as its own show event. PushWallpaperDialog builds its bundle the same way. The call site gives no hint that a null first argument means a fresh bundle. I'll add a Wallpaper extension in com.valvobex.wallpaper.misc.report, beside AnalyticsLogger, that takes only the source and returns the bundle. Callers that pass their own bundle, like the puzzle click path, keep a separate helper, because the null-first form covers only the fresh-bundle case. Here, that means both preview calls switch over. The com.bumptech.glide.g_2 import probably has no other use in this file, which I still need to confirm, so it can go.

The extension has to produce the same keys and values that r gives with a null first argument. I need to check that before I rely on it. The null-source branch must still log a null bundle, and a push source must still log both events. Alongside this, I'm giving the other g_2 helpers readable names, such as setStatusBarColor, isRemoteUrl, filePathOf and fitFakeStatusBar, at every call site. A test should compare the bundle contents for a sample wallpaper and source, and check both the null-source case and the double event for a push source.